The order-amend submit screen no longer builds against the reworked shared types it uses. The error dialog listener is now an interface, not a class to extend. The order detail models, the timeline line view and the tooltip view now expose plain getter and setter methods, and Kotlin property syntax no longer reaches them. The screen needs to compile again and behave exactly as it does now. An error dialog's primary tap must still cancel through the listener, the order total and delivery time must still show, and the timeline with its tooltip arrow must still render correctly.

In `displayError`, the fragment builds an anonymous `RMAlertDialog.DialogPrimaryListener()` with a constructor call, so it treats the listener as a class. Elsewhere it uses property syntax on other types: `orderDetail.total?.grandTotal`, `orderDetail.timelineStatus`, `currentStep =` on `MRTLineView` and `arrowPosition =` on `TooltipTextView`. The shared types have probably changed shape. The listener is now an interface, so the constructor parentheses no longer compile. The views probably expose `setCurrentStep` and `setArrowPosition` without matching getters, and Kotlin only synthesises a property when a getter exists, so assignment syntax fails. For the order model, calling `getGrandTotal()` and `getTimelineStatus()` directly works whether or not Kotlin would map them to properties, so I use explicit calls there too.

I could instead add getters to the views, or put the listener back as a class, so the Kotlin stays as it is. I'd rather not bend shared types around one caller. The other screens that use them, such as `SelectDeliveryDayFragment`, are being adapted the same way: the listener object loses its parentheses and `rightIcon = 0` becomes `setRightIcon(0)`. So the fix here is call-site only: drop the constructor call and use explicit method calls. Any other Kotlin callers of these types still need a look for the same breakage.

The behaviour has to stay exactly the same. The `UNKNOWN` timeline status still returns early from the `let`. The `currentStep > 0` guard still decides whether steps are set. In the global layout callback, the listener is still removed first so it runs only once. The arrow offset is still `currentStepXPos` of the line view minus the tooltip's `left`, read after layout. When I wrap that subtraction in `setArrowPosition(...)`, I need the closing parenthesis to cover the whole expression, not just the first operand. A null `total` or null status still falls through the safe calls.

For tests, the build itself is the main check. Beyond that, an error should show a dialog whose primary tap calls `onErrorCancelled`. An order with a known timeline status should set the step list and current step. After layout, the tooltip arrow position should equal the step's x position minus the tooltip's left edge. An `UNKNOWN` status should leave the tooltip gone.